The department properties dialog, used both for creating a new department and for editing an existing one, opens unowned and wherever the window system puts it, often away from the main window, and it is never released after it closes. It should belong to the window that opens it, appear centred over that window, and release its resources once the user accepts or cancels.

Both constructors of DialogoPropiedadesDepartamento take a Window owner but only pass it to inicializa. JDialog's implicit no-argument super constructor runs, so the dialog has no real owner. That means it can end up behind the main frame and is not tied to it. Also, the static helpers that build the dialog for a new or an existing department call pack and then setVisible(true) on a modal dialog, with nothing setting its position. So it opens at the default spot. After setVisible returns, the dialog is dropped without being disposed, and its native peer stays around.

I'll pass owner to super(owner) in both constructors. The Window overload fits owner's type and accepts null, so the no-owner case still works. After pack, and before showing, I'll call setLocationRelativeTo(owner), which centres on the owner or on the screen when owner is null. After setVisible returns, I'll call dispose. That is safe because getResultado and the field getters only read Swing component state, which lasts past disposal. A check should confirm the dialog's owner, that it is centred, that it is no longer displayable after closing, and that the entered values are still read afterwards.